Some names in SongDetailsFragment read poorly. The parameter of valueOrNa shares the method's own name, and the song info listener calls its JSON argument "object". Both should get clear, descriptive names, so the code is easier to read and review, with no change in behaviour.

In valueOrNa the parameter is also called valueOrNa, so the body reads "valueOrNa == null ... ? \"n/a\" : valueOrNa". That looks like a recursive call or a field reference rather than the argument being checked. I am renaming it to value. The logic stays as it is: null, an empty string and the literal "null" still map to "n/a", and callers still compare against that marker. In songInfoListener the onResponse argument is named object, which says nothing about it. Calling it response matches how Volley listeners usually read, and it is then passed to Song.fromJson unchanged.

These are local renames of a parameter, so no callers or other members need to change. Related fragments are getting the same kind of renaming in parallel. There is no new behaviour to test. Existing coverage of valueOrNa returning "n/a" for those three inputs, and of a null Song.fromJson result keeping the held song, should still pass as before.